The verification, registration and price-guess screens, and the user service that backs them, are hard to read. Dialog views are held in variables called text and text2, confirm buttons are called declineButton even where they confirm or continue, and parameters carry names like arg0 and passw. Several methods also read values such as the server "message" or the "result" object into locals that nothing ever uses, or build throwaway containers. I want this cleaned up so that names say what things are and dead locals are gone. Every screen, dialog and server call must behave exactly as it does now.

In VerificationActivity, each custom dialog method sets up R.layout.custom_dialog the same way. It finds R.id.title_text into a TextView named text and R.id.msg_text into one named text2, then sets strings such as "Kode Salah", "Selamat!" and "Selamat Datang!". The button found at R.id.verify_btn is always stored as declineButton. In the wrong-code dialog its click listener only closes the dialog. In the success dialog it starts the price-guess flow. Neither of these declines anything, and the comment "if decline button is clicked" shows where the name came from. Nothing is broken here. The names simply mislead anyone reading the dialogs.

I'll name the locals after the view IDs they come from: title_text and msg_text. This matches the retry_text local already in the file, and RegistrasiActivity already uses msg_text in its dialog. The button becomes okButton in every dialog, so all of them read the same. I also considered names like confirmButton that fit each dialog separately. One shared name seemed better, because all of these buttons are the same R.id.verify_btn in the same layout. The wording of each comment next to a button stays as it is. Only the variable name changes.

There are dead locals too. In the number-check result handler, both branches of the status == 1 check cast response_param.getObject("message") to String and never use it. The visible branch sets the fixed text "* No Handphone sudah digunakan". In the verify result handler, the status_code equals(1) branch casts returnModel.getObject("result") to CommonModel and never reads it. Removing these is not quite free. Each was a cast, and a cast can throw ClassCastException if the server sends an unexpected type. In the second case that would happen before the try block. I still remove them, because the values are never used, but I should keep this in mind when checking behaviour. RegistrasiActivity has the same unused result cast, so it goes as well.

In the other files the work is the same kind. The date-picker listener named date becomes dateSetListener. isValidPass gets password and isValid in place of passw and isValid2, and the length check of 6 or more stays the same. The unused TebakHargaService local becomes a bare constructor call, since the constructor itself does the work. In TebakHargaActivity, onPostExecute's arg0 becomes s. A redundant toString() on a String is dropped. The second cast of model.getObject("result") now reuses the result local, which was already null-checked.

In UserService, the unused Vector objList and the null-then-assign pattern for common go away, along with the java.util.Vector import. The "dummy" temporaries fold into direct setProperty calls. I need to keep the exact value types: long for id, int for Integer values, and the String cast for everything else. The comment there says that the ClassCastException from that cast is rethrown, and that has to stay true. Integer.valueOf and Long.valueOf around primitives only box and unbox, so dropping them changes nothing.

Other files change too, and each needs the same check that only names and dead code move. For tests, the point is that nothing users can see changes. The wrong-code dialog should still show the red title and the retry link, and its button should only close the dialog. The success dialog's button should still start the price-guess flow. Number-check status 1 should still show the code entry. UserService should still parse id as a long and Integer fields as ints.